The connection's outgoing-packet API is used under several different names across the codebase. Packet builders pass the connection's cipher under whatever name each call site picked (session, encoder, writer, localId) and hand the finished packet off through either send or queuePacket. StateSender also declares itself a StateListener, although what it does is build and send STATE_UPDATE packets. Every sender should refer to the connection's cipher and its queueing call by one name each, and StateSender should implement the interface that declares its send methods. This makes packet-sending code greppable and consistent.

StateSender has four packet builders: sendFirst, sendSecond, sendThird and sendSelect. Each calls ActionType.createLoader(PacketType.STATE_UPDATE, client.connection.session, ...), writes the same sequence of fields (originX, originY, buttonMask, weightValue, rankValue, priorityValue and the rest), and passes the packet to client.connection.send. Only the trailing junk-style byte and short arguments differ between them. The class is declared as implementing StateListener, and those four methods carry @Override. That means the interface they belong to is the one that defines the sending contract, not a listener contract.

The problem is naming drift around the connection object. Here the cipher argument is read as connection.session. Elsewhere the same slot is read as connection.encoder (ConfigLoader, WorldDataLoader, OverlayData), connection.writer (RuleCondition) or connection.localId (SpawnEffect). The hand-off is sometimes send and sometimes queuePacket. These all fill the same role in createLoader's second parameter and in the final queueing call, so the codebase is carrying several names for one field and one method. I am settling on cipher for the field and enqueue for the method across every sender, and this file is one of the call sites to update.

I am renaming references instead of adding aliases or wrapper methods on the connection. Aliases would keep every old name compiling, but the confusion would remain and new code would keep picking at random. A single name for each, with every caller moved over at once, is the cleaner end state. I also prefer enqueue to send because the method probably queues the packet for a later flush rather than writing it immediately. The name should say that, though I still need to confirm it against the connection class. For the interface, StateSender should implement PacketSender2, which declares sendFirst, sendSecond, sendThird and sendSelect. I need to check that PacketSender2 really declares all four with matching signatures so the @Override annotations still compile, and that nothing casts a StateSender to StateListener or registers it as one.

In this file, only the cipher argument, the enqueue call and the implemented interface change. The field-writing order and each field's putCoordinate, putFlags, putWeight or putMedium call stay exactly as they are. The class comment warns that setters and send methods must keep using the same constant pair per field, and the comment in sendSecond ties rankValue going through putMedium to the 0x7fffff cap on slot 1. The sendSelect try/catch, which wraps RuntimeException through SegmentState.wrapException, also stays as it is.

Beyond this file, every other createLoader caller has to move to connection.cipher, and every send or queuePacket caller has to move to enqueue. The connection class itself has to expose the field and method under those names. Some of the other files shown also carry unrelated renames, such as readIntBE in SpawnEffect, matchesWithFlag in RuleCondition and the credential fields in OverlayData. Those belong to the same sweep, and I should check each one on its own terms. After the sweep, a project-wide search for the old field and method names on connection should come back empty.

A test should pin down that each of the four StateSender methods still produces a STATE_UPDATE packet with the same bytes as before for fixed field values, and that exactly one packet is queued on the connection per call. It is also worth asserting that StateSender can be used through PacketSender2. With those in place, a later rename cannot silently change what goes out on the wire.